Our view-lookup code in the adapters and chooser activities is full of explicit casts around every findViewById call, such as (ImageView), (TextView), (RelativeLayout) and (MediaView). The casts add noise, and recent lint and IDE checks flag them as redundant. We want them gone from TicksAdapter and its sibling adapters and activities, so the code reads cleanly and the warnings stop, with no change in behaviour.

In TicksAdapter, the MyViewHolder and ViewHolderAd constructors look up each child view with findViewById and cast the result to the field's declared type. Since the platform and support libraries made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. So the casts are redundant and are what the warnings point at. Assigning to a typed field is enough, and dropping the cast keeps the same runtime check: a wrong view type in the layout still fails at the assignment. This probably needs the compile SDK and support library to be recent enough to have the generic signature, which is worth confirming in the build configuration.

The same pattern appears in ClockHintAdapter, BGImagesAdapter, FiltersAdapter and both chooser activities, so I clean them all at once. In the activities I also declare the layout manager as LinearLayoutManager directly, which removes the cast before setOrientation. No new behaviour is added, so the existing build and a quick run through the choosers, including the ad row, are enough to check it.